The ads debug log tree sits on an unclear base class, `a_2.c_2`, and overrides a method named `m`, so it does not work as a standard Timber tree. Ad-manager log messages should reach the debug data logger, colored by priority, through the project's usual Timber logging.

Right now `AdsDebugLogTree` imports `Qf.a_2`, extends `a_2.c_2()` and overrides `m(priority, tag, message, t)`. It is unclear what that base type is. It probably can't be planted or treated as a normal Timber tree, so messages logged through Timber may never reach `debugDataLogger`. The project is moving its call sites to the standard Timber API, for example `Timber.w` and `Timber.i` in the network UI loader. So this tree should extend `timber.log.Timber.Tree` and override its abstract `log(priority, tag, message, t)`. I'm not wrapping or adapting the old base class, because that would keep a second, opaque logging path alive.

The parameter shape stays the same, with a nullable tag and throwable. The body stays as it is: the loop over `ignoredTags` that checks `message.contains`, and the priority-to-color map that includes `ERROR` to red. Any other subclasses or planting of the old base type still need a look. A test should plant the tree and log at several priorities with messages that do and don't contain one of the tags. It should check what `debugDataLogger` receives and with which color, pinning the current filtering behavior.